The composable UI code that builds tab bars, calendar cells, timeline cards and similar layouts turns modifiers into their final form with a `materialize` helper. It reaches that helper through a `ComposeUiKt` class in the `flow` package. That package otherwise holds alignment types, so the Compose UI call sits in an odd place and is harder to follow and maintain. The layout call sites should use the helper from its proper Compose UI home, next to `Modifier`. Each layout node should materialize its modifier exactly as it does today.

In this tab bar content, every layout node follows the same steps. It computes a row or box measure policy, reads the composite key hash and the current composition local map, and turns its modifier into a `Modifier` through `ComposeUiKt.materialize(composer, ...)`. Then it starts the node and either creates it or reuses it. There are four such sites here: the filled outer row, the test-tagged inner row, a top-start box, and the centered box that draws the badge background. All four reach `materialize` through `flow.ComposeUiKt`, while `Modifier` itself is imported from `androidx.compose.ui`. So the helper is resolved through a package that is mainly about alignment, even though it belongs to Compose UI's composed-modifier support.

The fix is to take the helper from `androidx.compose.ui.ComposedModifierKt` and leave `flow.ComposeUiKt` alone. I will swap the import and the four call sites to that class. I will keep the method name `materialize` and the same argument order, composer first and modifier second. I considered keeping a forwarding method in `flow.ComposeUiKt`, but that would keep the wrong ownership alive. Every caller has to move anyway, so I would rather repoint them directly.

Callers are not uniform across the codebase. Some files call `materialize`, and others call a `materializeModifier` variant. I have to keep each file's existing method name and change only the owning class. The day marker, calendar cell and timeline card files use `materialize`. The switch-or-panel and route-stops files use `materializeModifier`. Several more files need the same treatment, so I should search for any remaining `flow.ComposeUiKt` import or reference. Once none remain, I still need to check whether the class is used anywhere for anything else before deciding its fate. Nothing else in this file changes. The other `flow` imports stay as they are: `AlignmentCompanion`, `HorizontalAlignment` and `VerticalAlignment`.

Behavior should not change, so a test should confirm the rendered tab bar tree is unchanged. The outer row, the test-tagged row and both boxes should get the same modifiers, including the `testTag` and the badge background. A UI test that finds the tagged node and checks that the badge box lays out centered would catch a wrong overload or a dropped modifier. A full compile of the module also confirms that no reference to the old class is left.